The view binders use a project-local lookup helper, `binding.ViewFinder`, for required and optional view lookups. Its entry points are inconsistent across binders. LoginActivity's binder and its siblings should use ButterKnife's standard internal lookup helpers, so all bindings follow one convention with the library's missing-view and wrong-type reporting.

In LoginActivity_ViewBinding the constructor fills `bg` through `ViewFinder.findRequiredView` and `content` through `ViewFinder.findRequiredViewAsType` with `FrameLayout.class`. Other binders call the same helper in different shapes: plain `find`, `findRequiredView` with a class argument, and `findOptionalView` without one. The ad hoc API has drifted, and each binder reads differently. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView` with the same argument order. Moving onto it is simpler than tidying up ViewFinder. It means swapping the import and the class name here; the ids and description strings stay as they are.

Sibling binders need the same move. Lookups that pass a class map to the AsType variant, `castView` stays `castView`, and optional lookups get `View.class`. `binding.ViewClickListener` stays where it is used. Whether ViewFinder can then be deleted still needs a look. A test should inflate the login layout and check that `bg` and `content` bind. It should also check that a layout missing `rl_content` throws an error naming "field 'content'".